Health topic list items handle images and clicks differently from the other clickable items. Each item loads its own thumbnail with Glide and keeps its click target id private. Make health topics follow the shared image-loading and click-handling behavior, so they act like the rest of the list.

HealthTopicItem sets a private viewId to R.id.ihua_title. In bind it calls Glide.with(ihuaIcon).load(topic.thumbnailImageURL).into(ihuaIcon) directly. Because viewId is private, whatever ClickableItem needs in order to know which view to wire a click listener onto probably cannot see it. The direct Glide call also duplicates loading logic that is probably centralised elsewhere. I am making viewId an override of a property that ClickableItem is expected to declare. That interface change is in another file, and other ClickableItem implementers need the same override. I also need to check that they compile.

For the image, I want an extension on the ImageView, loadDrawableUrlInto, so all items share placeholder, error and caching behaviour. Keeping Glide inline would leave every item free to drift. I still need to check how the extension handles a null or empty thumbnailImageURL. A test should check that clicking ihuaTitle reaches the click handler with this item, and that bind still sets the title from topic.name.